The order details screen crashes with a ClassCastException as soon as its view binding is created. Its binding class treats the layout root as a ScrollView, but the layout's root is actually a ConstraintLayout, and the class's own comments already say it casts to ConstraintLayout. The same mismatch affects several other screens and dialogs, including the order list, balance, add-role, system-message and update dialog. Each binding's root type should match its real layout root so these screens open normally. Code that gets the root should see the correct type.

Right now the binding stores its root in a field typed ScrollView. The private constructor takes a ScrollView, getRoot() returns one, and bind() ends by casting the inflated root to ScrollView before calling the constructor. The javadoc near the field already says the passed view is cast to ConstraintLayout before it is stored. So the comments and the code disagree, and the cast is what fails. Every child lookup in bind() can succeed, and then the final cast throws because the real root is not a ScrollView.

I could change the layout XML so the root becomes a ScrollView. But the comments here and in the order-list and add-role bindings describe a ConstraintLayout root, and the child views are probably laid out with ConstraintLayout constraints. Wrapping or swapping the root would change how the screen looks. So I treat the layout as the source of truth and change the binding in four matching places: the field type, the constructor parameter, the getRoot() return type and the cast in bind(). The android.widget.ScrollView import then goes unused and can be dropped. Some sibling bindings need the ConstraintLayout import added; in this class it is probably already imported, but I should check.

The cast still comes after all child lookups. A missing child is still reported as a missing-view NullPointerException before any root type problem shows up. Callers that hold getRoot() as a ScrollView, or call ScrollView-only methods on it, will no longer compile and need a look. A test should inflate the real layout, call bind(), and assert that it returns without throwing and that getRoot() is a ConstraintLayout. It should also check that a layout missing a required id still produces the missing-view error and not a ClassCastException.